A key bound to a setting in the command file does not work. A line such as "LOCK:0", tab, 113, tab, 0 should bind F2 to toggling the SHIFT lock. Today the loader takes that line as a setting: it flips the lock once at load time and binds no key, so pressing F2 does nothing. A line that names something the machine lacks, such as lock 9 or a drive that is not there, should bind no key at all. Users write these files to get working shortcuts, so a binding they write should work when they press the key.

Today Settings.parseValue on a list that is not a flag list, and parseFlags, both change the value and return true when the command's number is a code in the list. For a flag list, parseFlags flips bit n; for any other list, it takes n. Both return false when the number is not a code. The loadKeyBindings comment shows how the loader uses that result: an accepted line is consumed as a setting, and a rejected one becomes a key binding. So a correct "LOCK:0" line is spent on flipping bit 0 at load and never reaches the key map, while a bad "LOCK:9" line becomes a binding to a lock the keyboard lacks. That is backwards for a command file whose purpose is to bind keys.

I plan to turn both parsers into checks that change nothing. They should answer true when the number names no code, and the loader then drops the line. For a flag list parseValue always answers true, and parseFlags answers true when n is negative or has no label. A command with no number, such as "FDD:*", gives false and so is still bound. I could instead keep the parsers as they are and flip how the loader reads their answer. But then the file would still set values as a side effect, and the setting itself should change only when the bound key is pressed. DriveTable.create currently lists the missing drives among 1 to 4, which only made sense under the old reading. It has to list the drives that exist, 1 to count, so that a binding to any other drive is dropped. The loader's comment needs rewording to match. I should also check that the loader's own handling of the parsers' answers fits the new meaning.

The SettingsTest cases assert the old effect on the value, so they have to be rewritten. They should pin down that a known code answers false, an unknown code answers true, a missing number answers false, and the value does not move.

The window test should write a command file with LOCK:0 on 113 and LOCK:9 on 114, then open the emulator. It should check that the "Lock : SHIFT" item in the keyboard menu starts unselected. It then sends a KEY_PRESSED for VK_F2 to the panel through the focus manager and checks that the item becomes selected. Finally it checks that VK_F3 has no action bound on the panel.